In the stone-loom colour grid, cells that should show a real colour sometimes come up blank after scrolling. A cell that was empty (verdeBiche) leaves its shadow and text hidden when the holder is reused. Every non-empty cell should always display its contents.

In onBindViewHolder, when color[position] equals verdeBiche, I set holder.sombras and holder.text to INVISIBLE so the empty cell keeps its space in the grid. No path ever sets them back. RecyclerView reuses holders, so a holder first bound to an empty cell and later bound to a coloured one keeps both views invisible. The fix is an else branch that sets both to VISIBLE. That way the visibility of each cell depends only on its own colour. I keep INVISIBLE over GONE because the existing comment relies on the cell keeping its slot.

The colour-dependent text styling further down is unaffected. The row adapter AdapterHPTFilaColores2 has the same one-sided hiding for textView, codigo and imageView, so it gets the matching else branch. Other adapters that hide views the same way probably need a look too. A test should bind one holder to a verdeBiche position and then to a coloured one, and assert that both views are VISIBLE.